When saving the edited image in the replace-background screen fails, for example because the file can't be created or written, the failure is not handled. The loading overlay stays on screen or the app crashes. A failed save should end cleanly, with the loading indicator hidden.

Inside the coroutine launched for saving, the code creates the save directory with mkdirs, builds a path named "quickart_" plus the current time and ".png", and then compresses the bitmap into a FileOutputStream with no error handling. After that it switches to Dispatchers.Main for the follow-up UI work. If the stream can't be opened or the compress call throws, the exception escapes the launch. Probably either the app crashes or the coroutine dies quietly, and either way cl_loading never gets hidden.

I'll wrap only the write in a try/catch on Throwable and print the stack trace. In the catch I switch to Main, hide cl_loading through a null-safe let, and return from the launch so the success path doesn't run with a missing file. I'm keeping the catch narrow, not wrapping the whole coroutine, so the rest of the flow stays as it is. A test should make the write fail, for example with an unwritable directory, and check that no crash happens, the loading view ends up gone, and the success step does not run.